The date helpers give wrong answers around month and year boundaries. The "last month" range starts on the wrong day, because it steps back by the current month's length rather than the previous month's. The relative labels ("今天", "昨天", "三天前", "前天" and so on) break across New Year, where a date from late December seen in early January gets the wrong label. Both should follow real calendar days.

In the LastMonth case, cal_1 moves back by the day of the month plus the current month's getActualMaximum, minus one, all in a single add. That is only right when the current month and the previous one have the same length. From mid-March, for example, it subtracts March's 31 days after dropping back into February and lands in late January. I'll split it into two steps. The first moves back by dayAfter to the last day of the previous month, the same step cal_2 already takes. The second subtracts that month's own getActualMaximum minus one, so cal_1 ends on the 1st. I'll test from March in both leap and non-leap years, and from January, where the range should be December 1 to December 31.

The two label methods subtract DAY_OF_YEAR values. Across a year boundary that gives large or negative numbers, so the result falls through to the pattern or picks the wrong word. I'll take the gap from differDate and attach the sign myself using after or before against now. I still need to check that differDate counts calendar days rather than 24-hour periods, and that it returns a non-negative value. Otherwise the sign would flip twice. The nowDate and selectDate locals may then go unused. Tests should cover December 31 seen on January 1, plus future dates, which must stay negative or fall through as before.